The ranking screen and the other pull-to-refresh lists implement their refresh and load-more callbacks against opaque types named `e_2` and `h_2`, imported from packages `q2` and `o2`. Nobody can tell what those types are without chasing them down. The screens should refer to the refresh library's real listener and layout types by their proper names, so the code is readable and stays tied to the library's public API.

Today RankingActivity implements `e_2` and overrides `onRefresh(h_2)` and `onLoadmore(h_2)`. These branch on `reqType`: 0 means week, anything else means all. They call the presenter with true for refresh and false for load-more. The names `e_2` and `h_2` are unclear. From the method pair they are probably SmartRefreshLayout's `OnRefreshLoadmoreListener` and `RefreshLayout`, and that library is what the replacement imports will come from. I'm swapping the imports and the signatures to those types and leaving every body alone, so the behaviour stays exactly as it is now.

The same renaming has to happen in every other class that uses `e_2`, `d_2` or `h_2`. That includes the comment, inform, association and coupon screens, the reply screen, and the anonymous listener in TechnicianEvaluationAnalysisActivity. If any are missed, two type systems end up mixed. The pull-to-refresh view's setter also needs a look, to confirm it accepts the library type. No new test is needed beyond a build. A smoke check should confirm that refresh and load-more still fire on both ranking tabs.